Response handlers across the app, including the order list and order action calls in the "my needs" service screen, each hard-code 200 as the success status. The success status should be defined once and shared by every screen, so a change needs one edit and the checks cannot drift apart.

Today the order list callback parses an OrderlistBean and the order action callback parses a MessageBean. Each treats the response as successful only when getStatus() equals the literal 200 and getResult() equals 1. The same literal is repeated in many other handlers: coupons, email, phone change, popup needs, app init, aunt selection and completed service orders. Nothing ties these copies together, so one being missed or mistyped would go unnoticed. I'm replacing the literal with UrlAddress.SUCCESS_CODE, next to the server addresses, which seems a natural home for response conventions.

I'm keeping the result == 1 check as it is and leaving the page-1 clear-and-append logic alone. Behaviour stays the same as long as the constant equals 200, so that value needs checking where it is defined. Every handler that still compares against 200 has to move in the same pass; I should search the project for leftover literals. A test should confirm that the constant is 200 and that a response with status 200 and result 1 still fills the list.